The code that turns a repeat rule into readable text still looks up its labels through the old `StringIds` and `ArrayIds` holder classes. The repeat screen, its repeat-type dialog and the calendar filter list are moving to one shared set of resource id holders. Once the old holders go away, this summary code no longer builds.

Every repeat description needs to come from the same ids the rest of the app uses. That covers daily, weekly, monthly by day, end day or week, yearly, and the filter-based lists. What users see must not change.

The summary method switches on `kind` and appends pieces separated by "<br>". Daily, weekly, monthly and yearly rules each start with an "every X" word when the interval is 1. Otherwise they use a "per X" format string filled with the interval. After that come the day, end-day, week and weekday parts. For filter rules, the method walks four boolean arrays (`months`, `daysOfMonth`, `daysOfWeek`, `weeksOfMonth`) alongside an `arrayId` array of string-array resources. Every label comes from `StringIds` or `ArrayIds`.

The need is consistency, not a logic bug. The other files that work with repeat rules are being pointed at the shared holders. The activity and the repeat-type listener used `StringResources`, and the calendar list adapter used `StringIds` and `ArrayIds`. String ids now come from `ResourceIds3` and array ids from `ResourceIds`. The repeat dialog already reads `ResourceIds.days_of_month` and `ResourceIds.day_of_week`. If this class keeps the old imports, it becomes the odd one out and breaks once those classes are dropped. So I am only swapping the import and qualifier on each reference. The switch structure, the format calls and the "<br>" layout stay as they are.

The fragile part is the offset arithmetic. `word_dayofweek0 + dayOfWeek` and `word_week1 + (weekOfMonth - 1)` only work if the new holder keeps those ids consecutive and in order. The comments here and in the repeat-type listener already state that assumption. I still need to confirm it holds in `ResourceIds3` for the seven weekday entries and the week entries. If it does not, weekly and monthly-by-week texts would silently show the wrong words instead of failing to compile. The same care applies to `arrayId`. Its entries must stay in the order of `flag`, and each array must be indexed by flag position. With `ResourceIds.months`, `days_of_month`, `day_of_week` and `weeks`, the order matches what was there.

One quirk stays: the yearly "every year" branch calls `ResourceHelper.getString` while its neighbours call `res.getString`. I am keeping that call as it is and only changing the id it reads. Making the two consistent is a separate question from which holder the ids come from.

Beyond this class, the work spans the repeat activity, `RepeatTypeListener` and `CalendarListAdapter`. They get the same swaps for `word_ok`, `word_cancel`, the endday strings and `todosubmemo_set_repeat`. The activity's imports of `RepeatRule` and `TodoEditController` also change package. I need to check those match where the classes actually live, and also search for any remaining references to the old holders elsewhere.

For tests, I would render descriptions for one rule of each kind and compare them with the current output. Cases worth covering:
- interval 1 and greater than 1;
- each weekday 0 through 6;
- each week of month, including the first;
- an end-day rule, because it has the space after the first endday string and none before the second;
- a filter rule with several flags set in each array.

These would catch any id that resolves to a different string, especially through the offset lookups.